The consent and relationship-settings screen builds its gallery pull-to-refresh action, its kink checklist card content and its safety check-in card content from two generic classes, ComposeLambda and ComposeLambda2. Each one picks its behaviour from a numeric kind. Reading the screen, you cannot tell what any of these pieces does without decoding that kind. I want each of these pieces to be a named type that says plainly what it is, with no change to what the screen does.

Right now ConsentScreenContent makes the refresh action with new ComposeLambda2(viewModel, 4) and stores it with composer.m0 when the view model changed or the remembered slot is empty. The checklist card content comes from a five-argument ComposeLambda with kind 4. The check-in card content comes from another ComposeLambda with kind 5, and its arguments are cast to Object. The kind integers are the only clue to which branch runs. That makes the screen hard to follow and easy to break when someone edits one of those shared switches.

I'll make small dedicated types for these jobs. GalleryRefreshAction is a vh2 whose b() calls viewModel.refresh(). ChecklistSectionContent and CheckInEditorContent are ni2 types whose g() delegates to RelationshipSettingsParts.checklistLinks and checkInSettings. I'll keep each constructor shape and kind argument as it is at the call sites, so the only edit here is the class name. The remember logic, the ov3.U keys and the sectionCard arguments stay as they are. I'm not trying to get rid of the kind fields yet; keeping them lowers the risk for now.

Some cases need care. CheckInEditorContent casts its Object arguments to ModalContainerState, DomCheckInStatusDto and MutableState2. I still need to check that what the screen passes really has those types at runtime, including a null checkInStatus. It also takes this.onOpenKinks in the hoursText slot, so that wiring needs a look. ChecklistSectionContent keeps state but doesn't pass it to checklistLinks, so I should confirm that dropping it matches the old branch. The other section contents, such as digest, reconfirmation and the relationship agreement, move to their own types in the same way. A test should check that the refresh action calls refresh exactly once, and that each card still renders the same content.